Chunked quest sync can get stuck. If a client receives a chunk from one transfer and then the first chunk of a different transfer with another chunk count, the partial assembly is left in place. The new transfer is not put together, and the client keeps a stale quest book. A chunk whose total differs from the pending one should discard the old partial data and start the assembly over.

The client side of the chunked FTB Quests sync keeps partial state between packets: which pieces have arrived and how many it expects. From the symptom, a stray chunk from an earlier or aborted transfer probably fixes that expected count. A later transfer with a different total is then mixed into the stale buffer, or never counted as complete. So the client quest file is not rebuilt, and ClientQuestFile.INSTANCE stays the old object. I still need to confirm exactly how the handler keys its state.

The fix I want is to compare the incoming chunk's total against the pending one and, on a mismatch, reset the assembly before storing the chunk. I could reject the newcomer instead, but that favours the stale transfer over the live one. Resetting also stays within the existing retry and disconnect path for genuinely bad chunks. The test should pin this down by sending index 1 of a 3-chunk transfer, then index 0 of a 1-chunk transfer carrying the full serialized file from writeNetDataFull. It then asserts that ClientQuestFile.INSTANCE has changed. Using the real file bytes makes sure that a correctly assembled single chunk decodes.